Hotfixes for these travel classes are not taking effect: a fix that targets AbTestStringLookup, TravelAbTests, TripCategoryRequest, HotPlaceRequest and the like never replaces the method bodies. The normal code always runs, even when a hotfix for these classes is published. Every Robust-instrumented class in the module should again accept hotfixes the same way the rest of the app does, so that bugs in A/B lookups and request URLs can be fixed without shipping a new release. Nothing else should change.

Each instrumented method here, such as the AbTestStringLookup constructor and getAbTestV2String, starts by calling PatchProxy.isSupport with the class's static ChangeQuickRedirect field. When that field is null, isSupport reports no support and the normal body runs. When it is set, the call goes through accessDispatch instead. The field in this class is named patchRedirect. My understanding is that the Robust loader finds the field to fill in by reflection under the name changeQuickRedirect, which is what PatchProxy's naming suggests. If so, nothing ever fills in patchRedirect, so it stays null and a hotfix for this class has no effect. That name check is the one thing I still need to confirm against the loader before I rely on it.

The fix is to rename the field to changeQuickRedirect and use that name in every isSupport and accessDispatch call. I keep the method id strings, the long flag values, the argument and type arrays and the static or instance flags exactly as they are, because hotfixes are probably keyed on those ids. Changing the loader to also accept patchRedirect would be the other option, but that touches shared infrastructure for every module, whereas these classes are the ones that differ. TravelAbTests, TripCategoryRequest and HotPlaceRequest need the same rename, and so do other files in the module. I should search the whole project for any remaining patchRedirect reference, since the field is public static and something outside these classes may read it.

A test should look up, by reflection, a static field named changeQuickRedirect of type ChangeQuickRedirect on AbTestStringLookup. After setting it to a stub that claims support, getAbTestV2String should return the stub's value. With the field null, the normal path should still run: a null context or an empty key should still give defaultValue.